Several list screens build their `RecyclerSpace` item decoration with a bare `1` as the orientation argument. Readers have to guess that this means vertical. The orientation should be stated explicitly and consistently at every call site, so the code reads clearly. Spacing behaviour must stay exactly as it is.

In `MessageFragment.onCreateViewSuccess`, the decoration is created as `new RecyclerSpace(mContext, 1, DensityUtil.px2dip(mContext, 40))`. The `1` is the orientation. It probably matches `LinearLayoutManager.VERTICAL`, which is 1 in androidx, but nothing at the call site says so. The same literal appears in `RankingMeFragment`, `TaskStateFragment`, `ChoiceShopFragment` and `SumbitDialog`. I'll replace it with the androidx constant and add the `androidx.recyclerview.widget.LinearLayoutManager` import in the fragments that don't already have it. `SumbitDialog` already uses `LinearLayoutManager`.

I'm choosing the platform constant over a new constant inside `RecyclerSpace` because the lists already use a `LinearLayoutManager`, and its constant is the vocabulary readers know. I still need to check that `RecyclerSpace` reads 1 as vertical. If it compares against its own value or against `RecyclerView.VERTICAL`, the numbers must still line up. Because the value passed in stays the same, the spacing should be unchanged. A quick visual check of the list gaps on these screens is enough. A unit test could assert that the decoration's offsets for orientation `LinearLayoutManager.VERTICAL` equal the offsets it produces for 1 today.